The free-payment password screen opens its password verification popup through an unclear method named `N()`, both when it re-shows an existing popup and when it builds a new one. The popup should appear through the library's readable show call, so the code is understandable and keeps working.

In OpenFreePayPasswordActivity the click path handles the password popup in two branches. If `passwordPopup` already exists, it is cast to PaymentPasswordVerificationPopup, its input is cleared with `clearPasswordInput()` so earlier digits don't remain, and then `N()` is called. Otherwise a new popup is built with `XPopup.Builder(...).asCustom(new PaymentPasswordVerificationPopup(..., entranceSource))` and `N()` is called on the result. It is unclear what `N` is. Its role is to display the popup, which is what XPopup's `show()` does, so I replace both calls with `show()` and keep the clear-then-show order and the reuse of the popup.

The other files that change with this one probably have the same `N()`-style calls, and those need a look too. A test should check three things. The first tap builds the popup and shows it. A second tap reuses that popup, shows it again, and shows it with an empty input.